The sneak peek list misbehaves in several ways. When a new page of items is appended, the list is told the items changed rather than were added, and the first page is positioned as if the loading placeholder were not there, so rows can be missing or misplaced. Hiding the fragment's menu still marks the fragment as visible to the user. An error with a single item already on screen shows no snackbar, and repeated errors need clear handling. A height measurement posted to the view can crash once the view is gone. All of these should behave correctly.

When a page is rendered without clearing, the code records a start index and then reports the new view models with notifyItemRangeChanged. Nothing about those positions changed. They are new rows appended to the adapter, so the RecyclerView is told about changes to positions it does not know exist. Its view of the data then falls out of step with the adapter, which probably explains the missing or wrongly placed rows. The right notification is notifyItemRangeInserted, which starts at the index where the new models begin and covers viewModels.size() items.

The start index is wrong as well. getItemsCountWithoutLoadingItem returns 0 when the only item is a SneakPeekLoadingItemModel. But the placeholder is still in the adapter when the models are added, so they land after it, at index 1. I could keep the helper and only change the notify call, but then inserts would be reported at 0 while the rows actually sit at 1. The simple and correct start is rvRendererAdapter.getItemCount() taken before the add, with the placeholder counted. That leaves the helper unused, so I delete it and rewrite the comment to say the placeholder counts. I considered calling notifyDataSetChanged on every render. It would hide the problem, but it throws away item animations and rebinds everything. I keep it only for the clearing path, where all rows really are replaced.

setMenuVisibility passes a hard-coded true to setVisibleToUser. Every time the menu is hidden, the fragment still thinks it is visible, and anything that depends on that state, such as the player, acts on a fragment the user cannot see. The fix is to forward isVisible.

In showError, the snackbar check reads the item count after errorItemController.insertItem has run, and requires more than 1. The error row is only inserted when the list is empty, so a list holding exactly one content item stays at 1 and gets no snackbar, even though it should. I take the count before the insertion instead. The snackbar then shows when that count is above 0, except when the only item is already a SneakPeekErrorItemModel, so a second error on an error-only list adds neither a row nor a snackbar. Reading adapter.getItem(0) after the insertion is fine, because nothing is inserted when the count before is 1. An empty list still gets the error row and no snackbar. The comment needs to describe all three cases.

The height calculation runs inside view.post and reads binding.sneakPeakList. If the view is destroyed before the runnable runs, binding is probably null by then and this throws. An early return when binding is null is enough, because there is no view left to size.

Tests should check these cases. Rendering into an adapter that holds only the loading placeholder reports an insert starting at 1. Rendering into an empty adapter reports an insert starting at 0. A non-clearing render never sends a change notification for the new rows. setMenuVisibility(false) leads to setVisibleToUser(false). For showError, an empty list gets the row and no snackbar, one content item gets a snackbar, a list holding only the error row gets neither, and ten items get only the snackbar. Finally, running the posted height task after the view is destroyed does not throw.